MainCivoActivity carries dead code that makes it harder to read and sets off lint and static-analysis warnings. Some calls throw away their return values: reading the shared preferences and reading the message-contents extra from the launch intent. `currentAdress` is set to null just before it is set to the real address. The Twitter share path builds its intent in one variable and then copies it into a second. An expression also has needless parentheses. The wanted outcome is the same behaviour with this noise gone, so the tab, calling and sharing flows are easier to follow and maintain.

Right now `onCreate` calls `getSharedPreferences("PREFS_IDH", 0)` and ignores the result before it reads the token through `Utils.getUserToken(this)`. The tab setup checks `hasExtra(CONTENIDOS_MENSAJE)` and then calls `getStringExtra` on the same key without using the value. Only the existence check matters, because it decides whether the recent-calls tab or tab 1 is selected. `checkNumberToCallOrCall` writes null into `currentAdress` and overwrites it on the next line. The Twitter branch of the share logic builds `intent3`, copies it into a `final` `activityIntent`, and starts that. The tab-change listener wraps `LinphoneManager.getLc()` in pointless parentheses.

None of these statements has an effect that I can see, so the cleanup is just removing them or folding them together. I build the share intent straight into `activityIntent` and drop the copy. The category, the flags, the component name and the `EXTRA_TEXT` payload stay the same, as do `foundIt=true`, `startActivity` and the `break`. I keep the `hasExtra` check exactly as it is, since tab selection depends on it.

The one edge case I weigh is whether any of these calls works through a side effect. `getSharedPreferences` does create or load the prefs object, but dropping the unused call should not change persisted data: reading or writing a preference through any later call gets the same file. Whether `Utils.getUserToken` opens the same "PREFS_IDH" file probably needs a quick look. `getStringExtra` has no side effects. Nothing seems to read `currentAdress` between the two assignments, so the null step is unobservable.

ContactServiceCallActivity has the same kind of noise: unused `getExtras`/`getType`/`getStringExtra` calls and a throwaway local for the class passed to `setActivityToLaunchOnIncomingReceived`. I clean it up the same way. Since there is no behaviour change, a test should pin down what stays the same. Launching with `CONTENIDOS_MENSAJE` selects the recent-calls tab, and launching without it selects tab 1. The Twitter share intent still carries `ACTION_SEND`, the launcher category, both flags, the resolved component and the message text. A call through `checkNumberToCallOrCall` leaves `currentAdress` equal to the address passed in.